In the detection history list, each row's breach count is painted in fixed red or green that the adapter picks itself. The colours ignore whatever the row layout and theme define. We want the count line to keep its wording ("N breaches" or "safe") but take its colour from the row's own styling. Rows should look consistent with the rest of the screen.

Right now onBindViewHolder branches on item.count. A positive count gets the detect_history_count string and 0xFFE53935. Anything else gets detect_history_safe and 0xFF2E9B4E. Both branches set a colour, so recycled holders never carry a stale one. The problem is that the adapter overrides the layout's text colour on every bind. I want to stop setting the colour at all, rather than moving the two ARGB values into resources, so the layout alone decides how the count looks. With no colour written anywhere, recycling stays consistent. The text choice collapses into one setText with a conditional. The condition stays count > 0, so zero still reads as safe. The layout file probably needs a look to confirm it gives the count view a sensible colour.

While here, getItemCount guards against a null items list. onBindViewHolder already calls items.get without a guard, so I want to drop the check. Before I do, I still need to confirm that items is assigned a non-null list at construction and on every update path. A test should bind a row with count 0 and one with a positive count and check the text of each. It should also check that an empty list reports zero items.